The cover page does too little, and the app-start test checks the wrong thing. Tapping a downloaded cover image does nothing today, so readers can't reach the story it advertises. Tapping it should open the cover's linked content, and leaving that content with Back should land on the home tabs. The H1 start-up test also skips the real entry point. It should launch the app the way a user does, through the launcher, and check that the cover page comes first and then leads to the tab screen.

CoverPageActivity shows the saved cover image for a few seconds when it is still valid. The image is set with setImageURI on a file Uri, and a skip button goes on to HomeTabActivity. Nothing listens for taps on the image, so the cover's news_link is never used. I'll load the image with BitmapFactory.decodeFile into setImageBitmap. I'll read cover.getNews_link() before setting the image's click handler, and in that handler pass it to DetailsDispatcher.doJump with an "intent_name" of "home", so the opened screen knows to go to the home tabs on back. Then the handler finishes. The handler must check and set the same gone flag the timer and skip button use, so a tap racing the timeout can't start two screens.

AppStartTest currently builds HomeTabActivity directly, so it never proves the launcher entry is the cover page. I'll ask the package manager for getLaunchIntentForPackage("com.nordavio.activity") and assert that its component is CoverPageActivity. I'll build that activity with the launch intent, then build HomeTabActivity from shadowOf(cover).getNextStartedActivity(). In a fresh test no cover is saved yet, so the cover page should forward straight away. The tab and news checks that follow stay as they are.

The cover behaviour gets its own test in HomeShellTest. It waits until the start-up download has saved PREF_COVER. Then it checks four things: the image has a drawable, nothing starts before the user acts, skip goes to HomeTabActivity, and tapping the image opens SubjectActivity with articleid "3001". It also checks that back from that topic starts HomeTabActivity. That last step depends on SubjectActivity honouring the intent_name extra, which probably still needs a look.